The in-app browser page's view model gives its title, loading progress and close-event accessors no Java bodies. Because of this, the page can't show its title or progress bar, and can't close when asked. Give them plain Java bodies so the browser page works and can be read and tested.

BrowserViewModel keeps its title, progress and event state in titleLiveData, progressLiveData and eventLiveData. Yet getTitle, setTitle, getProgress, setProgress and getUrl are declared native, with no Java body. BrowserActivity is getting a real setupBrowserObservers. It observes getTitle into the title text, getProgress into the progress bar, and getUrl through BrowserActivityObserver to end the page. The chrome client's onProgressChanged is set to call setProgress. So all five methods need real bodies. The getters just return the existing LiveData fields, and the setters call setValue. I use setValue rather than postValue on the assumption that the web view callbacks run on the main thread, which I should confirm.

getUrl actually returns the close event and not a URL. The name is unclear, so I add a doc comment saying so rather than renaming it, because the activity already calls it by that name. clearUrl stays native for now. A test should check that setTitle and setProgress come back through getTitle and getProgress, and that getUrl returns the event LiveData.